Each test package keeps its own copy of the loop that idles the main looper until a condition holds. The main package's value-waiting helper repeats it too. The copies drift apart in step size and timeout message. I want these tests to share one waiting behaviour.

In this file, awaitValue runs its own loop. Each round it idles the main looper for 50 ms, returns the probe's value once it is non-null, and sleeps 20 ms. It throws a bare "timed out" after timeoutMs, which defaults to 15 s. The other packages now take await, app and startProvider from the common test package, so I make awaitValue a thin wrapper over that await. It captures the probe's result in a local, counts a non-null result as success, and returns it. I pass timeoutMs through so the 15 s default stays here, and I leave the step at await's default of 50 ms.

I call await fully qualified, probably to avoid a clash with any await still in this package. I also import app for the rest of the file. Callers now see "timed out waiting for a value" instead of "timed out". A test should check that awaitValue returns the first non-null value and that awaitTrue still works through it.